The touch test that walks the privacy dialog into the main screen asserts that agreeing always opens the welcome activity. That ties the test to one onboarding screen, so it breaks whenever the post-consent flow changes. Instead the test should check what the user actually sees: the consent button reads "同意并继续" and the health tab reads "健康". It should still tap both.

Right now the test launches the launcher and grabs the latest privacy dialog. It taps R.id.ok and checks that "first_open_app" was cleared. Then it asserts that the next started activity is WelcomeBaseActivity by class name. That last check is the brittle part. It pins the exact screen that follows consent, which is not what this touch test is about. Its job is to show that real touches land on the right views. So I'll keep the Screens.nextStarted(launcher) call, to confirm something is started and the launch moves on, and I'll drop the class-name comparison along with the WelcomeBaseActivity import.

To make up for that, I want the test to confirm it is touching the views a user would recognise. Before the tap, I'll read the text of the dialog's R.id.ok as a TextView and expect "同意并继续". On the main screen, before touching R.id.rb_health, I'll expect its text to be "健康". That needs an android.widget.TextView import. The strings probably come from resources that other screens share, so I still need to check that the exact literals match what the layouts render. The remaining checks stay as they are: the checked radio button and the health fragment becoming visible.